The list adapters name their backing list `movieItems`. That name is misleading, because the lists hold timetable entries, messages, search locations, lessons and fee records, not movies. Anyone reading an adapter has to work out what the rows really are. Rename the field and constructor parameter to something neutral across every adapter. Behaviour must not change.

In CustomListAdapterdatesheet, the list of iwedCastTimeTable rows is stored in a field called movieItems. That field backs getCount, getItem and the row lookup in getView. The name probably came from a template, and it says nothing true about a datesheet. The same name appears in CustomListAdapterList, CustomListAdapterTimeTable, CustomListAdapterSearch, CustomListAdapterpadhe, CustomListAdapterpadheadmin and CustomListAdapterFeeShow, and as a constructor parameter in CustomListAdapterThought. I want one name everywhere, so I'm using recordItems rather than a different type-specific name per adapter. It fits every element type, and the whole set stays consistent. A leftover comment in the timetable adapter that says "movie data" gets the same fix.

This is a purely private rename. The field is private, and constructor parameter names are invisible to callers, so no call sites need edits. I still need to grep for any remaining movieItems, for example in CustomListAdapterMarksList or the other adapters I haven't opened yet. There's no behaviour to test. A clean compile plus the existing list screens rendering as before is enough.